The grouped voice picker popup no longer builds against the current DialogUtils and TTS service APIs. The voice-selection click callback is now declared directly on DialogUtils rather than under AudioSettings, and the service gives its voice list through a function. The popup must compile and behave as before.

Today the popup opens its dialog through DialogUtils.AudioSettings.showGroupedVoices. It passes an anonymous DialogUtils.AudioSettings.GroupedVoicesClickCallback and reads ttsService.allAvailableVoices as a property. The callback's onItemClick calls setItemFromVoiceAndUpdate and dismisses the stored dialog. The dialog opens on selectedVoice, or on defaultVoice when nothing has been picked. Elsewhere the callback type now sits directly under DialogUtils, and SelectVoiceItemAdapter and GroupedAllVoicesAdapter already take DialogUtils.GroupedVoicesClickCallback. The service probably now exposes the voice list only through getAllAvailableVoices(). So both references here break.

I will keep showGroupedVoices under AudioSettings and only change the callback's qualified type and the voice-list access. The dismiss logic and the selectedVoice ?: defaultVoice fallback stay as they are. Other callers of the old callback path or property still need a look. A test should check that picking a voice updates the item, dismisses the dialog, and that the dialog opens on the last picked voice or else the default.